The activities in this app spell out fully qualified class names inline, such as the AppCompatActivity superclass and the Volley request, queue and retry-policy types. That makes the request code long and hard to scan, and it is inconsistent with the rest of each file, which imports what it uses. Across the activities, and starting with the SMS history screen, these types should be referred to by their short names through ordinary imports. This is a readability cleanup only. The history and logout requests must behave exactly as before, including the two-minute, no-retry policy.

HistorySMSActivity extends android.support.v7.app.AppCompatActivity written out in full. Its two network methods repeat the same long names: the one that fetches history from baseUrl + "/history" and logout, which posts to baseUrl + "/logout". Each builds a com.android.volley.toolbox.StringRequest, gets a queue from com.android.volley.toolbox.Volley.newRequestQueue, and sets a com.android.volley.DefaultRetryPolicy of 120000 ms, 0 retries and multiplier 1f. The file already imports android.support.v7 widgets and java.util classes normally, so nothing explains the inline names. They only make the request setup noisy, and it is easy to misread which of the near-identical lines differ.

The fix is to import AppCompatActivity, StringRequest, RequestQueue, Volley and DefaultRetryPolicy, then use the short names. I could pull the repeated queue and retry setup into a shared helper, since the same three-line pattern shows up in every activity. That would change structure and how requests are dispatched, though, and this task is meant to stay a pure renaming with no behavioural risk. So I'm leaving the method bodies as they are. The request subclasses (HistorySmsDataRequest, HistorySmsUserRequest) and their listeners keep their arguments, and the method code 1, the URLs and the retry values stay the same.

The main edge case is name collisions. I need to check that no class in this package is named StringRequest, RequestQueue, Volley or DefaultRetryPolicy, because an imported class would shadow a same-package one. I also need to check that nothing else in the file already imports a different class with one of these short names. The Volley imports go in their own group, between the android and java.util imports, which matches how the other imports are grouped. The progress dialog comments, which note that the listeners must dismiss it, still apply unchanged.

The same cleanup applies to the other activities that use this pattern: MainActivity's login, the bill-pay screen's provider, payment and logout requests, and the card screen's operator, amount and purchase requests. Each one gets the same imports. Any further activities with inline names probably need the same treatment, and I'll search the project for remaining "com.android.volley." and "android.support.v7.app.AppCompatActivity" references in code. Since behaviour doesn't change, a clean compile is the main check. A test worth keeping would confirm that the history and logout requests still carry a DefaultRetryPolicy with a 120000 ms timeout and zero retries, and still target the same two paths.